When a new account is created from the account screen, a caller of the fragment's save never finds out whether storing the new user's data succeeded. Account creation should report its success or failure to that caller, as other saves do, so callers and tests can react.

Right now, after the auth user is created, AccountFragment passes a SaveCompletionCallback built from only the auth result and the fragment. On failure that callback deletes the new auth user and shows the account-creation error. On success it pops the back stack itself through findNavController. The completion that the save path takes in is never called on this route, so onSave's caller, for example a test awaiting success, waits forever. I'll thread the fragment's completion into SaveCompletionCallback and invoke it with false on failure and true on success. I'll drop the popBackStack and the navigation import, because the caller is meant to leave the screen on success. Navigating in both places would pop twice.

Leaving the navigation inside the callback and also calling completion would be simpler, but it duplicates that responsibility. I still need to check that the onSave caller really navigates on success, and I'll update the class doc. A test should sign out, open the account screen in non-local mode, fill in the name, a unique email and matching passwords, and assert that onSave reports success.